The rack painter that draws every player's rack hard-codes the slot count (7) and the tile size (40 px). Elsewhere those same values live with the rack and board-cell types. Changing either one would leave this view drawing the wrong number or size of slots. Make it follow the shared values.

Today the painter loops seven times per player and outlines each slot with a 40 by 40 rectangle. The other rack and board code uses the same literals. The slot count really belongs to the rack and the cell size to the board case, so I take them from Rack.MAX_RACK_LETTERS and BoardCase.CASE_SIZE. I do not define local constants, because a private copy would drift again. The player panel, the player action handler, the letter tile drawing and the multiplayer refill all get the same treatment, so rack and tile geometry agree across views.

I leave the 44 px horizontal step, the y offsets and the 329 px bar untouched. They are layout spacing, not tile size, though they probably assume a 40 px tile with a 4 px gap. With the current values nothing on screen should move. A test should pin down that the number of outlined slots and their size match the two constants.